On the robot list, the delete confirmation keeps naming the first robot the user swiped, even when they later swipe a different one. Confirming still deletes the row swiped last, so the prompt asks about one robot and removes another. The prompt should name the robot actually being deleted.

Today showDeleteDialog builds the NormalDialog only when the dialog field is null, and then reuses it. The title and the "确认删除" + name + "?" text are fixed when it is built, so the text keeps the first name. Only the OK listener is swapped in each call through setOnButtonOkListener(new ButtonOkListener(position)). Once a different row is swiped after the dialog is built, the message and the row that OK removes no longer match. One fix is a setter that changes the message on the existing dialog, but I don't know if NormalDialog has one, and checking that means reading its code. It is simpler to build a new dialog on every call, so text and listener always come from the same swipe. The old instance is just dropped.

A test should cancel the delete on row 0, then open delete on row 1. It should check that the content view reads "确认删除卧室?" and that OK on row 1 still unbinds that box and fetches the list again.